The grid-building methods in EditActivity that lay out five cells call setLayerType on each cell with the bare number 2. A comment in one of them explains that 2 means a hardware layer, but the other methods carry no such note. This makes the code hard to read and easy to get wrong when someone edits or copies it. I want these calls to say plainly that each cell uses a hardware layer, with the comment updated to match. Rendering must not change: each cell still gets its own hardware layer once all cells are placed.

Four methods in EditActivity build a grid inside rlgrid. They size and place cells: halves, thirds, and a three-column split. Each method ends by calling setLayerType(2, null) on layout1 through layout5. The integer 2 is the value Android uses for View.LAYER_TYPE_HARDWARE. Only the first of these methods says so, in a comment that also notes the calls come after all five cells exist, so every cell gets its own hardware layer. The other three repeat the same five calls with no explanation.

There is no runtime bug here. The problem is readability and upkeep. A bare 2 forces the reader to remember the framework constants, or look them up, to know whether a cell is software-layered, hardware-layered, or has no layer. Someone copying a block into a new layout method could easily type 1 or 0 and never notice. It would compile, and it would quietly change how the cells render. Using the named framework constant makes each call explain itself. Then the comment no longer needs to translate the number. It only needs to keep the useful part, which is why the calls are ordered after all cells are added.

I could move the five calls into a helper that takes the layouts and applies the layer type. That would remove the repetition across the four methods. But it is a larger structural change than the issue asks for. It also risks blurring the ordering point the comment makes, because the call has to stay after the last addView in each method. I could also define a local constant with the value 2. That only moves the magic number somewhere else, when the framework already provides the name. Swapping in View.LAYER_TYPE_HARDWARE at each call site is the smallest change that solves the readability problem, and it keeps every method's structure as it is.

Because the constant's value is 2, the behavior stays exactly the same. The calls keep their order, still run after the layout and placement code in each method, and still pass null for the paint. The third method's last placed cell is layout5, and the fourth method's is layout3. In both, the layer calls still come last, and they still cover all five fields as before. I am not changing which cells receive a layer. Whether the fourth method should touch layout4 and layout5 at all is a separate question, which probably deserves its own look.

The only other thing to check is that android.view.View is imported in EditActivity. It almost certainly is, given how much view code this activity handles, but I will confirm before building. I will also rewrite the first method's comment so it no longer talks about "layer type 2". It should just say that the hardware layer type is set only after all five cells exist. No other file needs to change.

Since behavior does not change, a test can only pin down what already holds. After each grid method runs, each layout it configures should report View.LAYER_TYPE_HARDWARE from getLayerType(). That check would catch any later edit that brings back a wrong literal, or moves the calls before the cells are added to rlgrid.